The user info screen handles each group-management result (mute, unmute and the other actions) with its own inline throw of Kotlin's NoWhenBranchMatchedException, repeated in every callback for the case where a DataResult is neither Success nor Error. That impossible-branch handling is scattered and ties this screen directly to a Kotlin runtime exception class. I want the screen to use one shared, project-level way of marking that unreachable branch, as other screens are moving to. Behaviour must not change: reaching the branch should still fail with the same exception type, and the Success and Error paths should work exactly as today.

Today each result callback in UserInfoActivity checks the DataResult with instanceof. If the result is not the kind the callback expects (a Success before showing "禁言成功" or "解除成功", or an Error before calling showError with the exception), it throws a new kotlin.NoWhenBranchMatchedException inline. The same three-line guard appears many times in the file, and the only reason to import kotlin.NoWhenBranchMatchedException here is that throw. One of these guards already has a comment that names Unreachable.fail, so the file's own comments point to a shared helper rather than an inline throw.

The project has a small final class, unnamed.Unreachable. Its static void methods (fail, noWhenBranchMatched, throwNoBranchMatched, report) each throw NoWhenBranchMatchedException. I use Unreachable.fail in every guard here. It matches the existing comment and most of the sibling activities, so this file stays uniform, and the thrown type stays exactly the same. I drop the kotlin.NoWhenBranchMatchedException import and add the Unreachable import.

fail() is declared void, so the Java compiler does not know that control never returns from it. Each guard sits inside a callback that goes on to call a method on the activity and, judging by the sibling code, returns a value such as Unit.INSTANCE. So after Unreachable.fail() I add return null. That keeps the guard a terminating branch for the compiler and stops the method falling through into the Success or Error handling with the wrong type. The return never runs, because fail() always throws. A null return would only matter if the helper were later changed to stop throwing, and that change would need its own review.

The edge cases are the ones the guards exist for. A Success callback that receives an Error, an Error callback that receives a Success, or any other DataResult value must still throw NoWhenBranchMatchedException rather than cast blindly or return quietly. Results of the expected kind must still reach showToastMessage or showError with the same messages and exceptions. The cast to DataResult.Error stays guarded by the same instanceof check, so the guard still protects it.

A test should feed each callback a DataResult of the wrong kind and check that NoWhenBranchMatchedException comes out. It should also feed Success and Error and check that the toast text and showError behave as they do now. Other screens are being converted in the same sweep, and they should probably get the same wrong-kind check against the helper they end up using.